The ItemClassificationType interface declares its accessors against component types in packages named selneTor and renvaRa. It is unclear what those names mean, and they do not match the schema namespaces the types belong to. Newer types such as TemperatureType and RelatedItemType already use packages named after their namespaces. Examples are oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 for the UBL basic components and unUneceUncefactDataSpecificationUnqualifiedDataTypesSchemaModule2 for the UN/CEFACT unqualified data types. ItemClassificationType should refer to the same namespace-named types, so callers work with one consistent set of classes. The existing accessor behaviour must stay the same.

Today every accessor on ItemClassificationType names its element types by full qualification. The code-related accessors use selneTor.ItemClassificationCodeType: the get, set and addNew methods for the required item classification code, and the same three for the optional parent code. The description list and array methods, the insert and add methods, and the set-by-index methods all use selneTor.DescriptionType. The order-sequence accessors xget and xset use renvaRa.NumericType. The plain getter and setter for the order sequence work on java.math.BigDecimal, so they are not involved. The interface is otherwise sound. The problem is only that the types it exposes sit in packages with unclear names, which do not line up with the namespace-named packages the newer generated types use.

Callers now have to mix two naming schemes. TemperatureType and RelatedItemTypeImpl import DescriptionType from oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. A DescriptionType taken from one of those cannot plainly be passed to ItemClassificationType.setDescriptionArray while that method expects selneTor.DescriptionType. Moving the signatures to the namespace-named packages makes the description and code types the same classes across all these types.

I will keep the interface's existing style of fully qualified names and change only the package prefix. I will not switch the interface to imports. That keeps the edit mechanical and leaves the Javadoc and method order as they are. One option would be to leave the old packages in place and add bridging subtypes or overloads. I reject it because the implementation casts whatever the store returns from find_element_user and add_element_user, and two parallel class families would let those casts fail at runtime. A clean switch is simpler and easier to reason about.

The implementation has to move in step. ItemClassificationTypeImpl imports DescriptionType and ItemClassificationCodeType, and its xget and xset for the order sequence cast to NumericType. All of those need the new package names, or the class no longer implements the interface. A cast compiling is not enough, though. The compiled type system has to instantiate the new concrete classes for these elements, or the casts will throw. That mapping still needs a look. I also need to search for any remaining uses of selneTor or renvaRa among other callers.

Some behaviour must not drift. The item classification code stays without an isSet/unset pair, so it is still treated as required. The parent code keeps its isSet and its remove method. The description list stays backed by the XML, while the array forms stay snapshots. insertNewDescription still shifts later entries up, and removing one shifts later entries down. xsetItemClassificationOrderSequence should still find the existing element and add one only if none exists, and the copy should still carry over attributes. None of these semantics change. Only the declared types do.

A test should parse a document containing an item classification with a code, two descriptions, an order sequence and a parent code. It should then check that each getter returns an instance of the namespace-named types. xgetItemClassificationOrderSequence should return a non-null NumericType whose value matches the BigDecimal getter. Inserting a description at index 0 should give the order new, a, b. isSetParentItemClassificationCode should be false when the element is absent and true after addNewParentItemClassificationCode. Finally, passing a DescriptionType produced through RelatedItemType or TemperatureType into setDescriptionArray should compile and round-trip through serialisation.